In the voice-cloning test, once the free clone has been used, the next press of the copy button only checks that no success screen opened and that an analytics key was recorded. It would pass even if nothing opened at all. The test should confirm that the member-centre web screen actually opens, pointed at the member page on the test server, so a broken upgrade path gets caught.

After the free try, the test clicks `copyButton` and checks the "请开通会员使用" toast. It then checks that the `youmeng_key` pref equals "change_vip_click", idles 500 ms, and accepts a next started activity that is either null or not `FKSuccessAct`. That last check is the weak spot: a null activity satisfies it, so the test cannot tell a working redirect from a dead button. The pref assertion only pins an analytics detail, which has little to do with what the user sees. I'm keeping the toast check and replacing the rest with a positive expectation.

I'll wait for the started activity using what is probably the helper the test already uses elsewhere, `awaitStarted()`, rather than a fixed `idle(500)`. The launch may happen asynchronously, and a fixed delay is either flaky or wasteful. Then I'll assert that the component class is `WebVipAct` and that the "url" extra equals `server.getBaseUrl()` plus "/v2/member?type=1". Tying the URL to the mock server's base means a wrong host or path fails the test.

That needs an import of `cq.fl.syyybsq.web.webact.WebVipAct`. No production code changes for this. I'm dropping the analytics assertion here on purpose, and I'll update the comment to say the member centre opens instead of an upload.